Across the codebase, view visibility is set and compared using raw integers like 0, 4 and 8. Each call needs a comment explaining what the number means, which makes the code hard to read and easy to get wrong. These should read as the named Android visibility states instead.

In WaitingJoinTipAction.run, activity.r0 gets setVisibility(0) and then its text is set to the waiting-join tip with the user's name. The comment explains that 0 is View.VISIBLE, so a view hidden by FailToCallAction reappears. The behaviour is correct, but the bare literal hides the intent and leans on the comment. The same pattern appears in many classes: WelcomeModeAction, ToolbarHideRunnable, BookmarkListFragment, QaAttendeeItem and others. Each needs the same treatment.

The fix is to use View.VISIBLE here, View.GONE and View.INVISIBLE elsewhere, and the same constants in getVisibility() comparisons. This file needs an import for android.view.View. I'm not adding a project helper, because the framework constants already say exactly what is meant. The values are identical, so behaviour should not change. A test only needs to confirm that r0 ends up VISIBLE with the formatted tip text after run. The existing comment about 0 could now be trimmed, but leaving it does no harm.